The order screen for mugs is cluttered with casts that do nothing: the quantity spinner's position is cast to long before being turned into a string, and there are int casts on literal loop bounds and list indices and a float cast on a literal elevation. These add noise and draw lint warnings about redundant casts. The other order screens are getting the same tidy-up, so this one should match. The goal is the same order detail text (for example "Heavy mug • 3N"), the same spinner contents, the same elevation and the same image handling, with the redundant casts gone.

In this activity the submit handler builds ORDERDET from the product chosen in spinner2 and the quantity from spinner1. It does this by taking getSelectedItemPosition() + 1, casting the result to long, turning it into a string and adding "N". The int from the spinner is widened to long, and String.valueOf on a long gives the same digits as String.valueOf on an int. So the cast changes nothing in the text, and the four product branches can call String.valueOf on the int sum directly.

The same kind of noise shows up in a few other spots. linear1.setElevation((float)15) passes an int literal that Java already widens to float. The loop that fills cuf uses (int)(100) as its bound, and in onActivityResult _filePath.get((int)(0)) appears three times. Each of these is a cast of a literal to a type it already has, or to one it converts to without a cast. Removing them leaves the compiled behaviour the same: 100 passes through the loop, the elevation is 15, and the image path and name still come from the first entry.

I leave cuf.add(String.valueOf((long)(n))) inside the loop alone for now. It is harmless and sits outside the parts I'm cleaning. I also keep the structure as it is: four separate if checks on spinner2 rather than a switch or a lookup table, and the spinner adapter still rebuilt on each pass of the loop. Reworking those would turn a no-behaviour-change cleanup into a logic change. It would also make this file drift from the sibling activities, which get the same pattern-level edits: the same quantity-string and literal-cast removal, plus dropping casts on findViewById in places. Whether this file has explicit findViewById casts in its initialize method still needs a look, so I can match the others there too.

The one edge case is overload resolution. String.valueOf(int) exists and gives the same decimal text as the long overload. setElevation takes a float, so the int literal widens without a problem. List.get takes an int index. Nothing here can now resolve to a different method, such as the char or Object overload, that would change the output.

For testing, the useful thing to pin down is the ORDERDET string for each spinner2 position and a few spinner1 positions, for instance position 0 giving "Simple white mug • 1N". That string goes out with the order, so a single-character difference matters. I would also check that spinner1 still lists 1 to 100 and that picking an image still sets ImgPath and ImgName and shows the preview.